The `Shared` preferences helper is hard to read because every setter names its parameter `obj`, whether it holds a token, an id, a phone number, a location, a `Categories` object or a `Qr`. Several getters also copy the stored value into a local named `obj` only to return it. Someone reading a call site or the method body cannot tell from the name what is being stored. The wanted outcome is a class where each parameter names what it holds and the getters are direct, with nothing stored or returned differently from today.

Right now each save method in `Shared` takes an argument called `obj`. `saveToken`, `saveId`, `saveUserName` and `saveLocation` take strings. `saveCategories` and `saveQr` take model objects, which they serialize with Gson before storing. The retrieve methods read a value with `getString`, or read it and parse it with `gson.fromJson`, assign it to a local `obj` and return it. The behaviour is fine. The trouble is the naming: `obj` says nothing, and the temporary local adds a line to each getter without telling the reader anything. This fits a wider cleanup where names like `chatMessageList`, `book`, `json` and a field called `RepositoryDB` get names that describe their contents.

I'm renaming each parameter after what it carries: `categories`, `qr`, `token`, `id`, `userName`, `location`. In the getters I'm returning the `getString` or `fromJson` result directly. I considered going further, for example pulling the repeated `getSharedPreferences` and `edit` boilerplate into a helper, or fixing the misspelled method names `retrevieToken`, `retrevieId`, `retriveUserName` and `retrevieLocation`. I'm not doing either. Renaming public methods would force changes at every caller across the project. Merging the bodies would put real logic in the diff and make the review harder. A pure local rename cannot change behaviour, so it is the right size for this pass.

The exact values need care, because a rename must not touch anything that is written to disk. The preference file names stay "Categories", "temp", "id", "temp2", "user" and "location". The keys stay "MyObject", "token", "id", "username" and "location". Existing installs must keep finding their data. Three of these literals, "token", "id" and "location", happen to match the new parameter names, so I have to be careful to change only the identifier and never the string. The read defaults also stay: `getString` falls back to `null` for the plain string values and to `""` for the Gson-backed ones. With `""`, `fromJson` returns null when nothing has been saved yet, which is the same as before. The write paths keep their current style too. `saveQr` still uses `commit()` and the other save methods still use `apply()`, as the Javadoc describes.

Inlining the returns is also behaviour-neutral. Each local was assigned once and returned straight away, with nothing in between. For the Gson getters the `Categories.class` or `Qr.class` type token passed to `fromJson` stays the same, so the return type is unchanged.

Alongside this, the related files get matching renames. In `ViewCategiriesI` and `CategoryActivity`, the `displayCategories` and `loadcat` parameter that was called `json` or `id` is really the location filter. A single space means "show all", so it becomes `location`, and the interface Javadoc now says so. `chatMessageList` becomes `shownCategories` in `CategoryActivity` and `results` in `MainActivity`. `InsertAsyncTask` gets a lower-case `repositoryDB` field, and the `book` locals in `GetFromRoom` become `list`. Renaming parameters in `Shared` does not affect callers, since Java calls are positional. I still want a project-wide compile to confirm the other renames line up.

No new behaviour needs testing, but a round-trip test would show nothing moved. It should save a token, id, user name and location and read each one back through the matching retrieve method. It should also check that each retrieve returns null before anything is saved. For the Gson pair, save a `Categories` and a `Qr` and read them back, checking the fields survive. Finally, read from an empty preference file and expect null. This covers every file name and key that must not change.